Several screens decide how long a Snackbar stays up by comparing the message length against a hard-coded 30 in each file. The same pattern repeats for other tuning numbers. The threshold should be defined once and shared, so that changing it updates every screen and they cannot drift apart.

In BaseFragment, the snackbar helper checks `message.length() < 30`. If the message is shorter than that it uses LENGTH_SHORT, and otherwise LENGTH_LONG. LoginActivity repeats the same literal in its own message helper. Because the number is copied into each caller, someone could later change one and miss the other. So I'll point both at a single shared value, `Config.SNACKBAR_SHORT_MSG_LENGTH`. That means BaseFragment needs to import `com.taltevik.workorders.Config`. I'm keeping the comparison as strict less-than so that 29 characters still gives short and 30 gives long. Whatever I define in Config has to stay at 30, or the comments in BaseFragment and LoginActivity become wrong.

The other magic numbers (the request code, the long-tap timeout, the location fastest interval and the double epsilon) get the same treatment in their own files. A test should confirm that a 29-character message still shows briefly and that a 30-character one shows long.